The toast row content class is very hard to read and maintain. Its composable body is written against short, meaningless names: the entry point is a method called `d`, the scope and composer are typed as `E0_2` and `j_2`, and composer calls appear as `e`, `H`, `u`, `x`, `l`. Anyone changing the icon-plus-text layout has to guess what each call does. I want the class expressed in the real Compose vocabulary so its grouping, node creation and skipping logic can be understood at a glance. Rendering must not change: the same icon, spacer and message text in every case.

Right now `ClosablePanelContent` overrides a three-argument method named `d` that casts its arguments to `E0_2` and `j_2`, reads a changed mask, and builds a row. If the call cannot be skipped, it opens groups with `composer.e(...)`, builds a measure policy from `D0_2.a(d0.d_2.a, verticalAlignment, composer)` and either creates a node through `composer.y` or reuses one through `composer.B`. It then sets the measure policy, the composition locals and the key hash, and emits an icon, a spacer and one of three texts. Each text sits in its own group closed with `composer.H()`. The skip path calls `composer.x()`. The logic is readable only if you already know what each letter stands for.

The underlying need is naming, not behaviour. These are the standard Compose runtime and layout operations: `startReplaceableGroup`/`endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, and `rememberedValue`. The fields on the node companion are probably the constructor and the setters for measure policy, resolved composition locals and composite key hash. I'll type the arguments as `RowScope` and `Composer`, the modifier as `Modifier.Companion`, the policy as `MeasurePolicy`, and the factory and key-hash setter as `Function0` and `Function2`. The spacer gets `RowScopeInstance.INSTANCE` rather than `F0_2.a`. The method itself becomes `invoke`, which matches how a `Function3`-style lambda class is normally called.

I could leave the short names and add a comment on every line, but that is the approach the existing comments already hint at and it doesn't scale. The group keys such as 693286680, -1323940314 and the three text-branch keys have to stay exactly as they are, because changing them would alter composition identity. The same goes for the changed mask of 81 compared with 16, the 2058660585 argument and the resource id 2131886396. I'm only renaming.

A few spots aren't pure renames and need care. The alignment and arrangement constants become `getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. I believe that's what `I0.b_2.a_2.k` and `d0.d_2.a` were, but I should confirm it, because the row layout depends on it. The applier check moves from `instanceof v0.d_2` to `instanceof Applier`. The `K0_2` wrapper changes from `new K0_2<>(composer)` to `K0_2.box(composer)`, so I need to check that `box` exists and produces an equivalent value. The three-way message selection, including the `formatArgs` copy, keeps its current logic.

Other code has to move with this. Renaming the override from `d` to `invoke` only compiles if `q_2` declares `invoke`, so that interface and every caller of `d` probably need the same rename. The neighbouring toast panel file is getting the same treatment for `Composer`, `ViewModelStoreOwner` and related types, and the two should agree on the shared types.

A test should render the content three ways: with a message resource, with only a format string, and with neither. In each case it should check that the icon, spacer and expected text appear. It should also check that recomposition with unchanged inputs still skips, so that the renamed skip path and group keys keep their behaviour.